The binding for the font-style sync screen exposes its RecyclerView as listFonts. That name doesn't follow the naming used for the same kind of view across the other binding classes. Callers should get a consistent field name so code that reaches into the list reads the same everywhere.

FontStyleSyncBinding holds a button, a RecyclerView called listFonts, titleText, topDivider and bottomDivider. All of them are assigned in the protected constructor in that same positional order. I'm renaming listFonts to recyclerView so it matches the name I'm giving the RecyclerView in sibling bindings such as FoldingTextBinding and AudiobookInfoDetailView. I also want the constructor parameter to carry the same name, so the assignment still reads as field equals parameter. The parameter's type and position stay unchanged, so the generated subclass calling the constructor won't break on argument order.

The main risk is outside this class. Any code that reads binding.listFonts will stop compiling, so I need to search the project for every use and update it. A layout or generated implementation that passes the view by name also needs a look. The type stays RecyclerView, and button, titleText and both dividers are untouched. A test only has to confirm that the screen inflates and that binding.recyclerView is non-null and is the list it renders.